The image recommendation screen, RecImageActivity, refers to every layout, view, string, style and drawable by a raw integer such as 2131558447 or 2131362127. Nobody can tell from the source which resource is meant, so the code is hard to review and easy to break. Any change to the resource set can also shift those numbers, and the wrong view or layout would then be picked up with no error at compile time. This activity, and the related screens and helpers that use the same numbers, should name their resources symbolically. Behaviour must stay exactly as it is today.

Right now RecImageActivity passes literal integers to setContentView, setTitle, findViewById, the AlertDialog.Builder theme argument and the dialog inflater. It also returns them from getBackIconRes and getColorIconRes. These values only work as long as the generated resource table keeps assigning the same IDs. The compiler cannot check that link, and a reader cannot see it. The same numbers appear in MultiColorActivity, the AppHelper tag dialog and the click listeners for the preview dialogs, so they should be fixed together and kept consistent.

My fix is to import the app's generated resource class, com.privetra.colors.R, and replace each literal with its symbolic name. The back icon becomes R.drawable.ic_bar_option and the color icon R.drawable.ic_bar_nav. The content view is R.layout.activity_recycler_list, the title R.string.rec_image_title and the list R.id.data_list. The category dialog uses R.style.PreviewDialog, R.layout.dialog_tags and R.id.tag_container. I could instead define named int constants locally, but that keeps the fragile numbers and still only works by coincidence. Referencing R lets the build tools keep the values correct.

The risk is picking the wrong name for a number. Each mapping has to stay identical to the ID it replaces. The tag dialog here and AppHelper.showTagDialog share 2131820774, 2131558491 and 2131362993, so both must map those to the same names. 2131230970 is used for both the back and close icons in MultiColorActivity, so it needs one name everywhere. Some IDs, such as the title string, belong only to this screen. For those I need to confirm the resource actually exists under the name I choose, or the build will fail. The other screens and helpers that still use raw numbers get the same import and replacement.

Nothing at runtime should change. The check is that the project compiles, the two-column grid, title and toolbar icons still appear, and the category tag dialog opens with its tags inside the tag container. A simple instrumentation test that launches the activity and looks up R.id.data_list as a RecyclerView would catch a wrong mapping.